When a download has no Content-Disposition header, the saved file name comes from the link itself. Percent-escapes in that name are probably not handled correctly today: a link ending in "50%25off.apk" should be saved as "50%off.apk", decoded exactly once. Users should get readable, correct file names, not raw escapes or over-decoded ones.

The download test only covers a response whose Content-Disposition supplies "app.apk", so the path where the name must be taken from the URL is never exercised. I have to check how the browser's onDownloadStart handler derives a name when the disposition is null. Probably it either keeps the last path segment still encoded, or runs it through a helper that decodes more than once or drops characters. Either way, "%25" needs to become a literal "%" and stay that way. Decoding once, at the point where the segment is pulled out of the URL, matches what a browser shows the user. Decoding a second time would be wrong: "%off" is not a valid escape, so a repeated decode could fail or garble the name.

The test should use a server URL with "/50%25off.apk" and a null disposition. It should assert that the Aria task keeps the URL unchanged. It should also assert that the file path is the root path, the app name, and "50%off.apk" joined with no separators, matching the existing expectation.